The 2D vector class exposes its components as bare x and y. These names collide with the x/y parameters of methods like kick and setVelocity and the vector constructor, and searching for them turns up noise everywhere. The actor's moving position field also uses snake_case, unlike every other name in this Java code. I'd like the vector components and that position field renamed to clear, camelCase, easily searchable names across the game canvas, actors, players and anything else that uses them. Gameplay, drawing, collision and string output must not change at all.

Right now Vec2 holds two public ints, y and x, and the rest of the game reaches into them directly. In the game canvas, kickVector.x and kickVector.y hold the held direction, pass logic compares objects[i].prev_position.x against the ball possessor's, and a moving receiver is led by adding velocity.x << 3 to a copy of its prev_position. Actor keeps position as the start point and prev_position as the point that moves each frame. Box min and max are Vec2 too, so collision code in Actor and Player2 reads min.x, max.y and the like.

The need is readability, not a fault in behaviour. Inside kick(int x, int y) the lines kickVector.x = x and kickVector.y = y read as if they assign something to itself. The Vec2 constructor needs this.x to tell field from parameter. Searching for ".x" finds far too much. And prev_position is the only snake_case name, in a class whose other members are camelCase. So I'll rename the components to xCoord and yCoord and the field to prevPosition.

I thought about getters and setters instead. The code relies heavily on compound assignment to fields: +=, <<=, *=, negation, and chained assignments such as kickVector.yCoord = kickVector.xCoord = 0. Accessor methods would make each of these a read-modify-write call pair and add method calls in per-frame code on a small device. Renaming only the method parameters would clear up kick and the constructor, but not the search problem or the snake_case field. A plain field rename keeps every expression the same shape.

Because only names change, the expressions keep their meaning. Shift still binds tighter than +=, so the receiver is still led by velocity times 8. The Actor comment about + binding before >> still describes nextBox. The chained zeroing still clears both components. Vec2's toString still prints "[" plus the x value, a comma, the y value and "]", so any log or parsing that depends on it stays the same. The Vec2 constructor keeps its (int x, int y) parameters, so calls like new Vec2(0x850, 0x3e0) don't change. I'm not touching logic anywhere. The local in the first pass loop named dy actually holds an x difference, which is confusing, but changing it is outside a pure rename.

Every user of these fields has to be updated together: this canvas, Actor (including its class comment), Player2's blocking and drawing code, Vec2's own methods, and probably the ball and any other Actor subclasses or Box users, which I still need to check. Since these are public fields, not strings or reflection, any reference I miss will fail to compile, and a clean build is a good completeness check. I'll also grep for the old names in comments so the docs don't point at fields that no longer exist.

Tests should pin down that behaviour is identical. A Vec2 should copy correctly and print the same string. normalize and the shift variants should give the same components for a few sample inputs, including the negative-shift flip. kick should set the active player's velocity to the given values while gameStatus is 4. The pass should relocate the ball to the receiver's position plus eight times its velocity when it is moving. stop should reset the velocity to (speed, 0). Actor.updateBox should still give box min as the moving position shifted right by 4, and max as min plus size.